The shared back buttons in the UI components now take `onClick` instead of `onBack`, and the line button takes `iconTint` instead of `color`. MineFlowTitleBar still uses the old names, so it no longer compiles. Update it so both of its layouts build again and keep their existing back behaviour and tint.

MineFlowTitleBar picks between NookCircleBackButton and NookLineBackButton based on useCircleBackButton. It does this in two places. One is the Box layout, where the button is aligned CenterStart. The other is the Row layout with vertical centering. Every call passes the handler as onBack, and the line variant also passes titleColor as color. The new screens, such as the avatar prepare screen and the teen mode screens, call these components with onClick and iconTint. So the component signatures probably use those names now, and the old named arguments here will not resolve.

I'm renaming the arguments at all four call sites rather than adding aliases back into the components. That keeps a single API across callers. The values stay the same: onBack is still the click handler, and titleColor is still the tint. Modifier alignment is unchanged. Other callers of these buttons still need a look for the same rename. There isn't much to test beyond the build. A UI check could confirm that tapping back in both layouts calls onBack and that the line icon shows titleColor.